The province/city/county picker loads the province list afresh each time it is needed, so opening it repeatedly causes repeated requests. Provinces should be fetched once and then reused. A failed fetch should be retryable. Callers that use the old picker name should keep compiling against the current dialog.

Today ChooseCityViewModel only offers postCityResult. It takes a parent CityShowResult and calls back with child.level + 1. On error it passes a null list and success false. Every caller that wants the top-level provinces has to build the root itself and issue the request again. I want one entry point that requests the root (code "-1", level 1) once, stores the result in cityList and flips loaded. After that it hands back the kept list straight away. A request per open is the alternative, and it wastes work because the province list does not change.

The loading flag stops a second request while the first is in flight. But a caller arriving during that window gets no callback at all, so callers need a look to confirm that is acceptable. On failure I reset loading and leave loaded false, so a later call can retry, and next is not invoked. I clear cityList before filling it.

Alongside this, ChooseCityResult should read the dialog's current fields (selectedProvinceCode and the others). A typealias keeps CitySelectDailog working for older imports.

Tests should pin down four things:
- a second call after success makes no request;
- a failure leaves the next call free to retry;
- a call made during loading does not trigger a second request;
- a null list on success yields an empty cityList.